The item classes built on FlexibleAdapter no longer match the library's item interfaces, and the project does not compile against it. IFilterable is generic, and createViewHolder and bindViewHolder take the adapter as FlexibleAdapter<IFlexible<*>> rather than a star-projected adapter. AOLTitleItem and the related rows need to match those signatures again so the build works.

AOLTitleItem implements IFilterable with no type argument and overrides createViewHolder and bindViewHolder with an adapter parameter of type FlexibleAdapter<*>?. The library interfaces it implements now declare IFilterable with a type parameter and an adapter of type FlexibleAdapter<IFlexible<*>>. Because Kotlin treats a parameter type that differs as a separate method rather than an override, these `override` functions stop compiling. So I'm declaring the class as IFilterable<String> and changing both adapter parameters to FlexibleAdapter<IFlexible<*>>?, keeping the nullability as it is. That needs an import of IFlexible. The filter constraint is probably a String, since the divider items already take filter(constraint: String).

I keep the change to the signatures and leave the bodies alone. TitleVH still gets the adapter passed through exactly as before. The same fix has to go into AOLItem, AOLSubTitleItem, ParentProgressOverviewItem and the two divider items, and there are probably more items elsewhere. A successful compile is the main check. A test should also confirm that filtering and binding a title row work the same as before.